The home-screen ad badge logic in HomeBigAdCtr uses a meaningless parameter name, `j`, for the slot index in `saveData`. This makes the "new" badge code harder to read and review. The parameter should have a descriptive name, with no change in behaviour, matching similar naming cleanups elsewhere.

`saveData` takes an int called `j`, an AdItem and a campaign key. From the key it builds "<key>_show" and "<key>_time" preference keys. It then uses `j` only to pick which entry of `adNewLabels` becomes VISIBLE or INVISIBLE. When the delta exceeds `HOUR_12`, it also stores the shown flag as true. So `j` is the index of the ad slot whose badge is being updated. A name like `adIndex` says that directly, whereas `j` reads like a leftover loop counter.

The rename is purely local. Java parameter names do not affect callers, so the call sites need no edits, and none of the comparisons, preference keys or visibility choices change. There is no real logic to test here. The things to check are that the file still compiles and that every `adNewLabels` access inside the method uses the new name. The same kind of rename of opaque locals and parameters is probably being applied in sibling classes at the same time.